Other screens refer to the plan-picker card that shows a product's price and its savings against a reference price as "skuPriceRow". The offer screens class has no entry point under that name, so those callers fail to compile. They should be able to draw that card by that name, passing a modifier, the product, the reference price, whether it is selected, a click callback and the composer, and get the same card as the existing one.

OfferScreens already ends with a set of bridging overloads near the end of the class. They accept the modifier as a plain Object and the composer as androidx.compose.runtime.Composer, cast them to z0.m_2 and n0.i_2, and forward to the real composable. For example, exitSurvey forwards to quizOffer. The card that callers expect as skuPriceRow is savingsSkuCard, which takes a modifier, a ProductInfo, a BigDecimal reference price, a selected flag, a one-argument click callback, the composer, and the changed/defaults ints. I add one more overload of the same shape that forwards every argument unchanged. I do this instead of renaming savingsSkuCard because existing callers may still use that name, and a thin alias matches the pattern already used here. I also extend the comment above the aliases so it lists skuPriceRow as savingsSkuCard.

The casts mean a modifier that is not a z0.m_2 fails at runtime, the same as for the other aliases. The changed and defaults bits pass through as they are, so defaulted parameters should behave as they do for savingsSkuCard. Those callers probably also rely on other new pieces, such as ProductInfo's default products and the view model's products() and purchaseState(). They still need a look to confirm they compile together. A test should render skuPriceRow and savingsSkuCard with the same product, reference price and selection, check that they produce the same output, and check that a click reaches onClick.